A comment in the asset check in the Explorer class is wrong. It says that only a missing assets folder stops the program and that missing files just show an error. In fact every error stops the program. A few small spots also hold dead or roundabout code. The comments should tell the truth, and the code should be trimmed, with no change in behaviour.

In checkAssets, the comment claims that a missing assets folder exits with status 1 while missing individual files only show an error and startup goes on. As I understand it, showError ends the program with status 1. That means the first missing folder or file to be found is the only one that gets reported. The comment gives a reader a false model of startup, so I'll rewrite it to say exactly that. I'm not changing how it behaves. Reporting every missing file at once would be a separate design choice, and I'd need to confirm that showError always exits before doing that.

While I'm in this file I'll do two small cleanups. hasSearchTerm stores its comparison in a local variable just to return it, so I'll return getSearchLength() != 0 directly. Near the mouseMovedSinceSearchUpdate check, the local `count = 3` is never used, so it goes. None of this should change behaviour. The existing tests, or a quick manual launch, should show the same results, including the same exit when the assets folder is missing.